The `startDownload` parameter `canWifi` in the update screen is misleadingly named. When it is true, the download is limited to Wi-Fi only, but the name suggests it merely permits Wi-Fi. Rename it so that callers and readers understand it restricts downloads to Wi-Fi.

Right now `startDownload(PushInfo, boolean canWifi)` passes the flag to `setAllowedNetworkTypes`. When the flag is true, only `NETWORK_WIFI` is allowed. When it is false, both `NETWORK_MOBILE` and `NETWORK_WIFI` are allowed. So the boolean actually means "Wi-Fi only". The name `canWifi` reads as though false would forbid Wi-Fi, which is the opposite of what happens. That invites a caller to pass the wrong value. Behaviour is fine; only the name misleads.

I considered inverting the meaning, for example a flag that allows mobile data, but that would mean flipping every call site's argument and risks a behaviour bug. Renaming to `wifiOnly` keeps the ternary and every call site exactly as they are. The parameter is private and local to this method, so nothing outside changes. I should still glance at the callers to check their arguments and any comments read sensibly with the new name. Tests don't change, since behaviour is identical: true should still yield Wi-Fi only, and false should yield mobile plus Wi-Fi.